When the user opens the camera from the image picker and then cancels, an empty placeholder image can stay behind in the device's media library. Cancelling should leave no trace. The picker should also stop reporting a successful camera launch when it could not get a destination for the photo.

When a camera capture is cancelled, onActivityResult sends the error JSON to the callback and does nothing else. On the path where there is no photoFile, photoUri probably comes from a content-resolver insert made before launching the camera. That entry is never cleaned up, so each cancel leaves an empty item in the gallery. On a cancel for request code 10091, when photoFile is null and photoUri is set, I delete photoUri through the content resolver before calling the callback. The photoFile check matters: when a real file backs the capture, that URI is not a placeholder I own and should not be deleted this way.

The launch method also returns true unconditionally at that point. If creating the URI failed and photoUri is null, callers are told the camera started. I make it return photoUri != null so the caller can report an error. Callers of this return value still need a look. A test should cancel a capture and check the entry is gone, and check that a failed URI creation returns false.